The presentations test only checks that tapping the deck screen's slides area opens the slides. It says nothing about whether the deck's details appear. It should also confirm that the deck shows its slide count, its description, and its like and comment controls, and that tapping the visible "Start" row, as a user would, opens the slides for that deck.

Right now aDeckOpensItsSlides opens the Presentations tab, taps "Notes on the engine", follows to the deck screen and calls performClick on the view with id slidesLayout. Then it checks that SlidesModalActivity starts with a presentation extra containing "pr-1". Clicking a view by id passes whether or not the user can see anything meaningful there. The test would also keep passing if the detail content, such as the slide count, description and like/comment buttons, failed to render.

I'll first assert that the deck screen's texts include "2 SLIDES" and "Twelve slides on the first program", and that likeIcon and commentButton are shown. Then I'll tap "Start" by its text through the shared click helper instead of by layout id. That ties the test to the label the user sees. The rest stays as it is: the started activity's class and the "pr-1" identity check. If the screen's layout or fixture data differ, those assertions will catch it.